The account addresses page copies every request parameter onto the addresses form. Parameter names containing dots, brackets or parentheses are treated as paths into objects reachable from the form, such as its user or request. Only the form's own top-level fields should be settable from a submission, while plain submitted values still override stored ones.

Right now, after copying values from the stored customer and address, the action passes `getParameterMap()` straight to `BeanUtils.populate`. BeanUtils reads '.' as a nested property, '[' as indexed and '(' as mapped. So a parameter name can walk through getters on `baseForm`, for example into `getUser()` or `getRequest()`, and set things the page never meant to expose. I want populate to see only plain names. I'll do that by building a new map of entries whose key has none of those three characters, and populating from that instead. Values pass through unchanged, so simple fields behave as before and still win over the stored data.

I considered a whitelist of the `AddressesForm` field names. It would drift whenever the form changes. A custom `BeanUtilsBean` with a restricted resolver would touch more code. Filtering by name syntax is small and local. The keys are probably Strings, but `String.valueOf` keeps odd keys from failing. The existing null check on the parameter map stays.

One thing still needs a look: whether any address JSP submits dotted or indexed names the form depends on. Those would silently stop applying. A test should check that a nested or indexed parameter leaves the form's user and related objects untouched. It should also check that a simple field like a street or city still overrides the stored address.